After a user loads money by direct debit, the home screen's transaction list does not say what the entry is. It shows the merchant or counterpart, or a generic fallback text, and a bank load has neither a merchant nor a phone number. Loads, unloads and manual bookings should appear under a title that names their type, for example "Loaded from bank account" for a direct-debit load. This lets users recognise their own top-ups at a glance. It also needs a test that goes from a completed load through to the home screen.

Today a history row takes its title from the first order's merchant name, or failing that the recipient or sender mobile number. The row view holder falls back to a generic string when all of these are null. WalletOrders builds its description from the same chain. A direct-debit load carries no merchant and no phone number, so it shows up as the generic fallback and never says what kind of order it was. The order type is available on each order, but nothing uses it for display.

I'll map order types to string resources in one place. Both LOAD_LSV variants, LOAD_ESR, MANUAL_BOOKING and UNLOAD_PC each get a title, and every other type returns null so payments keep their merchant. TransactionRow will carry that resource id next to the plain title, and the adapter resolves it from the view's context. I prefer an id over a pre-resolved string because the row is built without a Context. WalletOrders does have one available, so it takes Resources through its constructor, and BackendBindings has to pass them. A null type, or one with no mapping, should fall through to the existing chain unchanged.

This test file already drives LoadMoneyLsvActivity against BackendServer and checks the credited balance. I'll add a second test that repeats the load and then starts HomeActivity. It waits with idleUntil until "Loaded from bank account" appears in the decor view's texts, then asserts it, with the collected texts as the failure message so a miss is easy to read. That covers the whole path from backend order type to the rendered row. The test needs the texts helper and HomeActivity as imports, and I'll extend the class comment to mention the home check.